Reading a characteristic can now give null, for example when a response fails to parse. Converting that result into an editable DTO should then just yield null, without every caller adding its own null check. The LinkLostTimeout writable conversion must also compile again.

Right now toEditableDto is an extension on a non-null X2RacelinkDto. It branches on T::class, casts the receiver to the matching concrete DTO, and returns null for types that have no branch. The interactor's read and readOnce now return T?, and a failed parse leaves null in the receiver state. So callers that feed those results into toEditableDto would each need `?.` or an explicit check. I want to make the receiver nullable and return null at the top when it is null. The function already returns T?, so this fits its contract. It also keeps the null handling in one place, instead of spreading safe calls through every editor screen. The existing callers with non-null values are unaffected. I should still check call sites that use `?.toEditableDto` and could be simplified.

In toWritableDto, the LinkLostTimeout branch passes `timeoutMs =` by name. That parameter is probably renamed alongside the other DTO constructor renames, so I will pass the value by position instead. I need to confirm it is the second parameter.

A test should pin down three things: a null receiver gives null for any T, a CanFilterSettings still converts, and LinkLostTimeout round-trips the stepper value.